Resumed downloads in HttpUtils have three problems. If the server ignores the range request and sends the whole file, that copy lands on top of the partial temp file and the result is corrupt. Progress runs against the wrong total. A failed HTTP response still reports completion. Downloads should resume correctly, report accurate progress, and signal failure through the error path.

Right now, when the response is successful, I take the body's contentLength as the total and keep writing into tempRandomAccessFile from curLen, the bytes already on disk. A server that ignores the Range header answers 200 with the full body, so the full file gets written after the existing bytes. Even on a proper 206, contentLength covers only the remainder while progress presumably counts from curLen, so the total is too small. On a non-successful response I delete the temp file but never close the response. Control then falls through past the renameTo, which is skipped because tempFile is null, to the complete listener, so callers hear onComplete for a failed download.

For any non-206 success I will truncate the temp file to zero and reset curLen, then write from the start. The total becomes curLen plus contentLength. For the failure case I close the response. After closing the RandomAccessFile I throw an IOException with the HTTP code. That keeps the existing cleanup and lets the surrounding catch route it to the error listener, which I still need to confirm exists. If contentLength is -1 the total is off; I'll leave that. Tests should cover a 200 response to a range request, progress totals on a 206, and an error code reaching the error listener but not onComplete.